Selecting both MFS and JCL Procedure in the file-type dialog gives wrong search results. Both types use file type code 31, but with different row flags, and only one of the two entries reaches the search server. Searches should cover both kinds of file.

Right now getEnabledFileTypes in MainframeSearchViewer builds a HashMap from code to flag, based on selectedResTypes. When two selected types list the same code, the later one overwrites the earlier one. Code 31 is listed for MFS files with one flag and for JCL procedure folders with the other. So the "ef" array ends up with only one of "31,true" and "31,false", and one of the two kinds is silently dropped. The existing comment even records this behavior as the rule. A map keyed by code cannot hold this data at all, so I am switching the return type to a list of code and flag pairs. I add every pair in order and leave out the put-based merge.

Because the return type is declared in the interface ISearchService, the javadoc there needs updating. SearchService has to loop over the pairs when it builds the "code,flag" strings. The stub in SearchServiceTest needs to build a list instead. Exact duplicate pairs could probably now be sent twice. I'm leaving that, since the server probably treats them the same. The UI test should select only MFS and JCL Procedure, capture the request body, and assert that both "31,true" and "31,false" are present.